In Play Store mode the app has no working player when it starts. Playback there is meant to run in the background player's overlay window, but nothing brings that service up when the main screen opens. Background playback also gets cut off by the system's battery optimisation. The app should have its background player ready from startup in Play Store mode, and it should ask the user, once, to exempt the app from battery optimisation so playback keeps running.

Today MainActivity's startup does a fixed sequence. It initialises the search handler, loads the server settings through ServerManager, fetches the server config with no callback (which applies the whole config and starts the HTML search and login script checks), checks the device warning, and initialises SiteRepository and its update check. Nothing in that path starts BackgroundPlayerService. In Play Store mode the player UI lives in that service's overlay window (PlayerManagerWebView), so the player probably never exists until something else starts the service. I will start the service right after loadSettings. ServerManager.isPlayStoreMode() probably depends on the loaded settings, and starting the service before fetchServerConfig means the start is requested before config-driven work begins. I will gate it on Play Store mode so that other modes keep their current player path. startService is a plain start with no binding. Whether the service needs foreground handling on newer Android versions is worth a look.

Battery optimisation is the second half of the fix. I will call PowerPolicyManager.INSTANCE.checkIfBatteryOptimizationIgnored(this) at the end of onCreate, after the device warning, so the two prompts don't race. That manager should ask only once, so the exemption request does not appear on every launch. Tests should pin three things. First, launching in Play Store mode starts BackgroundPlayerService. Second, other modes do not start it. Third, the battery exemption prompt is issued once and not repeated on a later start.